Several small listener and adapter classes around Page3Fragment and VideoPlayActivity copy their fields into redundant local variables before using them, and the adapter casts values that already have the right generic type. This noise makes them harder to read. They should be tidied with no change in behaviour.

In Page3ListObserver.onChanged, the fragment field is copied into a local page3Fragment that is used four times and never reassigned. The observer finishes both the refresh and load-more states. It returns early on a null list. It clears menuAdapter's data when the DataViewModel pageIndex is 1, then appends the list. The local adds nothing, so I will read fragment directly. The same pattern appears in Page3MenuClickListener, BackClickListener and VideoResolveClickListener. The convert override in Page3Fragment also recasts a holder and item that are already typed as BaseDataBindingHolder<MenuInfoItemBinding> and MenuInfo.

The one edge case is if fragment is not effectively final and could change mid-call. The observer reads it several times in one call, so I still need to check that the field is final. The null-list early return and the ordering of the pageIndex check must stay exactly as they are. A test should confirm that a pageIndex of 1 still replaces the data and that later pages still append.